In the video feed, liking or unliking a video and then scrolling before the server answers can put the wrong like icon and count on a different video. This happens when the row gets reused for another item while the request is in flight. The like result should only change the row if it still shows that video. The video's own liked state and count must still update, so it looks right when scrolled back into view.

In MainVideoAdapter, the like request's onRequestSuccess closes over both the holder and the bean from when the click was bound. It flips bean.has_digg and adjusts bean.digg_num. It also writes a new drawable and text to holder.praise. RecyclerView recycles ViewHolders, so by the time the response arrives, onBindViewHolder may have rebound that holder to a different position. The callback then paints one video's like state onto another video's row. That is the stale-UI bug.

The fix is to record, on the holder, which item it was last bound to. I'll add a nullable bean field to ViewHolder and assign it in onBindViewHolder. In the callback, I compare holder.bean with the captured bean by identity (===). Only if they match do I touch holder.praise. The bean mutation stays unconditional, because onBindViewHolder reads digg_num back when the item reappears. I prefer this to checking holder.adapterPosition because positions shift when data is inserted or removed, while the bound object is exactly what matters. Identity rather than equals avoids a false match between two distinct but equal beans.

The toggle logic itself stays as it is. A null has_digg still counts as liked, and a null digg_num is still treated as 0 before the ±1.

A test should pin down three things. First, rebinding a holder to another item before the callback runs leaves that item's praise text and drawable untouched. Second, the original bean still has its has_digg and digg_num toggled. Third, when the holder is still bound, the UI updates as before.